The debug settings screen no longer builds against the rest of the app. The build-flavor holder and the observe-once helper have moved to new packages. The news brief sign-up row uses a dialog that the file never imports. The preference and fragment-manager calls don't match the nullable, generic signatures of the current AndroidX libraries. The paywall debug rows also hardcode a site address instead of using the configured site URL. I want the screen to compile again and every debug row to open the same dialog as before, with both paywall rows using the app's site URL.

Right now this fragment wires a set of debug preferences to dialogs. It sets the feature-flag row's summary from `flags.toString()`. It attaches click listeners for deprecation, upgrade, news brief, spotlight and login, but only when each model exists. There are two paywall rows and a news brief sign-up row. It also fills the site slug `EditTextPreference` once from `viewModel.getProperty(AppFlavor.value)`. It reads the flavor from `flavor.AppFlavor` and gets `observeOnce` from `util`. It calls the untyped `preferenceManager.findPreference(...)` and passes `fragmentManager` straight into `show`. The sign-up row calls `NewsBriefSignUpDialog.newInstance()` but the class is not imported, so that alone breaks the build.

The cause is drift around the file, not a logic bug. The flavor now lives in `app.property.AppConfig`, which keeps a static `value` for the station name. I import it aliased as `AppFlavor` so the `AppFlavor.value` call site stays as it is. The observe-once helper is imported as `app.util.ObserveOnceKt.observeOnce`, the same form `PropertyRepository` uses. I still need to confirm that this import form actually resolves from Kotlin here. With the current preference library, `findPreference` is generic and returns a nullable value. That is why every lookup gets an explicit `<Preference>`, and why the flag summary becomes a safe call. `show` takes a non-null `FragmentManager`, while the fragment's `fragmentManager` is nullable, so those calls need an assertion.

I considered switching to `requireFragmentManager()` or `parentFragmentManager`. I'm keeping `fragmentManager!!` because it leaves the lookup unchanged and only satisfies the type. Every call happens inside a click listener, which can only fire while the fragment is attached, so the manager is probably non-null there. The same reasoning applies to the nested listener classes, which reach it through `fragment.fragmentManager`. If the fragment were detached, a click would now throw instead of passing a null manager to `show`. That risk seems acceptable for a debug screen.

For the paywall rows, I'm replacing the literal address with `getString(R.string.news_site_url)`, so both rows follow the configured site. The factory is reached as `PaywallDialogFragment.Companion(null).newInstance(...)`. That form is unclear to me, and I need to check how `PaywallDialogFragment` exposes its factory before relying on it. Both rows still share the "dialog_paywall" tag and the `true` flag. The news brief rows still share "dialog_newsbrief".

Edge cases. A missing flag preference is now skipped instead of failing. The site slug lookup still casts with `as EditTextPreference`, so a missing key still throws, which matches the old behaviour. A null slug still leaves the text and summary untouched. A null paywall model still shows nothing but reports the click as handled. Beyond this file, other callers of the old flavor and observe-once locations need the same import move, and `PropertyRepository` is already being moved.

A test should open this screen in a host activity and check each row. The flag summary should equal the flags' string. Clicking each modelled row should add a fragment under its expected tag: "dialog_remote_config", "dialog_newsbrief", "dialog_spotlight", "dialog_login" and "dialog_paywall". The paywall dialog should receive the site URL string resource. A row whose model is absent should add no dialog.